InsightViewModel declares the sharing policy it passes to stateIn with the project's own SharingPolicy type. The records StateFlow should be built with the standard kotlinx.coroutines flow sharing-start type, so that it matches the stateIn call it feeds and the platform's sharing API.

InsightViewModel builds its records StateFlow by handing combinedFlow, the viewModelScope, a sharing policy and an empty list to Objects2.stateIn. The policy local is typed as SharingPolicy and takes its value from SharingPolicies.DEFAULT. SharingPolicies.DEFAULT and the stateIn helper are probably moving to the kotlinx SharingStarted type. If so, a local typed as SharingPolicy would no longer compile or would not match what stateIn expects.

The smallest fix here is to retype the local as SharingStarted and import it from kotlinx.coroutines.flow. I keep the variable name and its use as they are, so the stateIn call and the empty-list starting value do not change. I also need to check that no other caller in the project still relies on SharingPolicy. A test should confirm that records starts as an empty list and then follows loader emissions under the default policy.